The object that lists installed apps, holds the PackageManager and opens system screens has an unclear name and an opaque field, and callers in different files refer to it by different types. It should have one descriptively named type that all launcher code agrees on, so the app-launch and icon paths stay readable and consistent.

In the launch case (kind 0), ActionTask casts its state to z.s_2 and reads the PackageManager from the field f twice: once to try getLeanbackLaunchIntentForPackage, and once to fall back to getLaunchIntentForPackage when that returns null. AppIconLoader reads f from the same z.s_2 type, and AppActionHandler uses that type to call y to open system screens. Meanwhile LoadAppsTask, LaunchAppAction and LoadAppsAction each refer to mainActivity.apps under a different type. I'm consolidating all of these into a single data.AppCatalog. It exposes packageManager (still typed Object, so callers keep their casts), loadApps, and startActivity. MainActivity's separate density-based helper, which currently uses the AppCatalog name, becomes data.TileSizes so the name is free.

In this file only the cast type and the field name change. The leanback-first order and the null fallback stay exactly as they are. The other callers need the matching updates: y becomes startActivity and load becomes loadApps. A test should pin down that the leanback intent wins when it is present, that the regular launch intent is used only when the leanback one is null, and that loadApps returns each package once, without this launcher itself.